Once a search has run, clearing the box with × and pressing Enter leaves the search in place. Opening a folder afterwards still shows filtered results rather than that folder's own mail. An empty submit should drop the search, and the header should show the active query.

Right now Enter goes through SearchRunner.apply. With blank text nothing resets the stored query, so the list keeps its old query. A later Selection.Folder still lists only the matches instead of the folder's own mail. The ListHeader subtitle adds to the confusion because it prefers the folder owner over "Busca: …". Inside a folder that has an owner, the user never sees that a search is still filtering the list.

I'll add a submit entry point for Enter. When the text is blank, it calls vm.lists.search("") first and then runs the normal apply. That way apply's own behaviour, such as closing the box, stays unchanged. I'll also swap the subtitle order so a non-blank query wins over the owner. The test should search, then clear and submit. Then it selects the equipe@ account's inbox and waits for query to be empty and for the items to be that inbox's own subject list.